Dialog text drawn in the small font breaks lines differently from the rest of the game's text layout. The current wrapping splits at whatever character overflows the width, even mid-word, so line breaks and line counts disagree with text measured elsewhere. Wrapped lines should match the shared wrapping rules exactly, so that what is measured is what gets drawn.

Right now `wrap` does its own pass over the string. It adds up `GameCanvas2.smallFont.charWidth` per character and starts a new line as soon as the next character would push past `width`, or at a `'\n'`. It never looks for word boundaries, so words get cut in half. Any code that sizes or pages text with `TextWrapper` probably gets a different line count than what is actually drawn. I would rather have one wrapping rule than keep two in step, so I'll make `wrap` call `TextWrapper.wrap(text, width, 127)` and slice its result into strings. From how I'm reading it, that result is a byte array where element 0 is the line count and element i+1 is the length of line i.

The substrings run back to back, and start moves forward by exactly each line's length. Because of that, any separator spaces or newlines have to be counted inside those lengths. I still need to check whether `TextWrapper` leaves a trailing space or `'\n'` at the end of a line, since the old code dropped the newline. The 127 probably caps the number of lines, and a byte-sized length probably limits how long one line can be. Null text still becomes an empty string. Tests should cover: empty text giving zero lines, a word longer than the width, explicit newlines, text that runs past the cap, and that the lines joined back together give the original text.